PanelTwoBinding refers to its layout and its text view by hard-coded numeric resource IDs. These break silently whenever resources are renumbered, and they make the binding hard to read. It should refer to the generated R constants so it keeps pointing at the right layout and view.

Right now `inflate` passes the literal 2131427694 to `inflater.inflate`, and `bind` sets `id` to 2131232090 before looking for the required TextView with `ViewBindings.findChildViewById`. Those integers are only valid for one particular build of the resource table. If a layout or id is added or removed, the numbers can shift. The binding would then inflate the wrong layout, or fail to find the text view and take the missing-id path, and nothing would fail at compile time. Swapping in `R.layout.dlmf_com_valvolio_gqvrsjdt_fclptm12_activity_flfdlcb28` and `R.id.tv_text_psiwdd`, with an import of `com.valvolio.app.R`, ties the lookups to the real resource names.

The resource names are unclear, but I keep them as they are. I still need to confirm they exist in the project's resources and that the numbers map to them. The missing-id logic stays the same, because `id` still holds whichever id was not found. Other bindings probably need the same treatment. A test should inflate the binding and check that the text view is non-null.